Opening a file inside an archive from the file explorer is unreliable. The entry is extracted into the system download cache directory, and an ordinary app often cannot write there, so extraction fails. The extraction code also leaves its input and output streams open. Repeated opens can then leak file handles, and output may not be flushed to disk. Archived files should extract into a location the app can write to, with every stream closed whether or not copying succeeds.

Right now `excute` builds its target `FileEntry` from `android.os.Environment.getDownloadCacheDirectory()`. That is a system location, and apps generally have no write access to it. So when `extractFile` calls `mkdirs` and `createNewFile` under it, the result is probably an IOException. That exception gets printed, and `null` comes back instead of an entry. The directory I want is the app's own: `context.getExternalCacheDir()`. That call can return null when external storage is unavailable, so in that case I fall back to `context.getCacheDir()`. The `cacheDir` variable becomes final so the AsyncTask can still use it. The existing `cacheDir != null` check stays, although it is now always true.

In `extractFile`, `inStream` is a local declared before the try block and the `FileOutputStream` named `out` is a local inside it. If an IOException happens partway through the copy loop, neither one is closed. I will declare both as null before the try and close them in a finally block. Each close gets its own try/catch, so a failure closing `out` cannot stop `inStream` from being closed. I need to check whether the copy path already closes either stream. If it does, the finally block just closes it a second time, which streams tolerate. I am keeping the current behaviour of printing the exception and returning `result`, which is null on failure.

A test should open an archived entry and confirm the extracted file lands under the app's external cache directory. It should also confirm the internal cache directory is used when the external one is absent. A failing copy should still leave both streams closed.